In the join suggestions screen, the field that holds the real join suggestions loaded from the contacts joiner is named `mDummyList`. That name suggests placeholder or test data, and it misleads anyone reading the menu handling, the header text or the "join all" action. The sibling separate-suggestions screen has the same problem with `dummyList`. The field should carry a name that says what it holds, and its comments should match. Behaviour must stay exactly the same: the "join all" visibility, the header counts and the list and empty-view switching.

Right now `JoinSuggestion` keeps the result of `mContactsJoiner.getJoinSuggestions()` in a field called `mDummyList`. `loadData` fills it, hands it to `loadHosts`, and uses its size to decide between showing `mContactsView` and `mNoContactsInfoView`. `setHeader` picks the singular or plural header string based on whether the size is 1 or greater than 1. `onPrepareOptionsMenu` hides "join all" when the list is null or has size zero or less. The `join_all` branch copies the list into an array for `JoinContactsTask`. None of this is dummy data. The name is simply wrong, and a reader could easily assume it is leftover scaffolding that can be removed.

The fix is a pure rename to `mJoinSuggestions`. It keeps the `m` prefix this class uses for its other fields and mirrors the getter that fills it. I'm not changing the type, and I'm not adding a getter or turning it into a local variable. Several methods rely on the field staying around between `loadData` and menu or click handling, so it has to remain a field. The comments that name the field get updated too. In particular, the note in the `join_all` case explains that the list is non-null there only because the item is hidden while the list is null or empty, and it has to name the new field to stay accurate.

`SeparateSuggestion` has the same pattern with `dummyList`, which I'll rename to `separateSuggestions` in that class's unprefixed style. Its `onCreateOptionsMenu`, `separate_all` handling, `loadData` and `setHeader` all need the new name. I don't expect other files to reference either field, since both are private, but a quick search for the old names is worthwhile.

Edge cases stay as they were, because I'm not touching logic. `loadData` still calls `.size()` without a null check, as its comment says. `setHeader` in the join screen still leaves the header unchanged at zero. No test should see any difference. At most, a check that the fragment compiles and that "join all" is hidden when suggestions are empty and shown when they aren't confirms nothing moved.